The view binding classes look up child views through an unclear helper, x0.a_2.a, rather than the standard view binding lookup. That makes the bind code harder to read and maintain. They should use the standard library lookup instead, with the same missing-ID behaviour as today.

The bind method in TutorialCardsBinding resolves cardsView, nextBtn and the text-ID TextView by calling x0.a_2.a(rootView, id). It casts the result and breaks out of the missingId block on null. The helper's name says nothing about what it does. Sibling bindings such as TutorialBeaconBinding, AuthFlashcallDialogBinding and AuthCodeFragmentBinding import a_2 directly. MapsSearchBarBinding and AuthPhoneBinding call it fully qualified. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding is built around. I am not keeping a local wrapper.

The change is mechanical. I add the ViewBindings import and swap each call. The casts, null checks, break missingId flow and check order stay as they are, so the first missing ID in that order is still the one reported. Files that imported a_2 need that import replaced. I still need to check whether anything else uses a_2 before removing it. A test should bind each layout with one required ID missing and confirm which ID is reported.